Screens that show an empty state each use their own copy of the "no data" layout, with differently named views. This activity uses one pair of names, the classic-case screen another, and the shopping cart and favorites screens a third. That makes the empty state look and behave inconsistently, and every change has to be made in several places. I want one shared empty-state layout with the same view names on every screen, and this user details page moved onto it. Its behaviour must stay the same: the message, padding, centring, background and show/hide logic. The share-card endpoint reference also needs to point at the consolidated config entry.

Today this activity reaches into its included no-data layout through `binding.noDataLayout.tvNoData` for the message and `binding.noDataLayout.llNoData` for the container. In `initRecyclerView` it sets the text "这里什么都没有哦~". It then gives the container a top padding of 50dp, horizontal-centre gravity, match-parent/wrap-content LinearLayout params, and the `text_f1` background. In both data callbacks it toggles that container against `binding.recyclerView`. When `dynamicList` has items, the container is hidden and the list shown. Otherwise the reverse happens.

The problem is not in this file's logic. It is that the empty-state include is fragmented. Other screens point at the same conceptual views under different ids: `tvEmpty`/`layoutEmpty` in the classic-case activity, and `emptyText`/`emptyLayout` in the shopping cart and favorites fragment. Once those screens move to a single shared layout whose text view is `noDataText` and whose root container is `noDataContainer`, this activity's generated binding no longer has `tvNoData` or `llNoData`. It stops compiling unless I rename the references here too.

I could keep the old ids as aliases in the shared layout or give this screen its own variant. That would preserve the divergence the consolidation is meant to remove. The cleaner choice is to point every reference at the unified names and keep the calls identical. The same padding, gravity, layout params, background colour and visibility toggles go to `noDataContainer`, and the same text goes to `noDataText`. Nothing about the two branches' conditions changes.

One edge case is the layout-params call. This code builds `LinearLayout.LayoutParams` and applies them to the container, and it calls `setGravity`. The shared layout's root probably needs to be a LinearLayout, and it probably needs to sit inside a LinearLayout parent in this activity's XML. Otherwise the gravity call won't resolve or the params won't suit the parent. I still need to confirm the root type and the parent before relying on it.

Alongside this, `submitShareCard` posts to `HttpConfig.shareUserCardUrl`. The config side is being consolidated as well, and the entry to use is `shareCardUrl`. I need to confirm that this constant exists and resolves to the endpoint this request expects, so the share-card POST still reaches the same place. The rest of the request builder stays as it is: the JSON media type, the Gson-serialised `ShareUserCardRequest`, and `HttpUtils.newPostStringBuilder()`. The other screens' builder calls and the `topLayout` title and back ids are handled in those files. I should still search the rest of the project for any leftover references to `tvNoData`, `llNoData`, `emptyLayout` or `layoutEmpty`.

There is little logic to unit-test here, so checking means opening this page. A user with no dynamics should see the container, with the "这里什么都没有哦~" text, 50dp top padding, centred content and the `text_f1` background, and the grid should be hidden. A user with dynamics should get the opposite, on both the initial load and a refresh. A share-card submission should still succeed against the renamed URL constant.